Many local variables in the game screen class have placeholder names such as temp_angle, temp_R, temp_len, arr_menu, help_Text and appPos_1. These names say nothing about what the variables hold, so code like the background gradient, text-line layout, menu drawing, sound loading and constant-table loading is harder to read and maintain than it needs to be. Rename these locals to names that describe their role. The comment on the version-insertion code should describe the text as the About text. Game behaviour must not change at all.

The class has a set of methods whose locals all carry throwaway prefixes. In cosScaled and sinScaled the angle gets folded into the first quadrant through temp_angle. drawBackground walks a red/blue gradient with temp_R, temp_B, temp_dR, temp_dB and temp_i. drawTextLine measures and then draws uppercase glyphs using temp_subStr, temp_strLen, temp_len and temp_charAt. drawMenu keeps temp_menuX and temp_length. The sound loader copies each record out of a shared buffer into output_bt using temp_recordOffsets and temp_size. loadConsData reads an offset table into temp_ans and reuses temp_short for three separate counts. The logic in all of these is fine. The names just hide it.

I'll rename each local after what it holds. The folded angle becomes a. The gradient uses red, blue, redStep, blueStep and row. The text line uses upper, length, width and c, since temp_len is really the pixel width used for the anchor offset. The menu uses menuX and count. The per-record sound bytes go into data, with offsets and size. The cons offset table becomes offsets, and temp_short becomes count. In the update loop, temp_lsk, temp_rsk and temp_fire become leftSoft, rightSoft and fire. arr_menu becomes menu. The saved sound flag in the two menu states becomes wasSoundOn, because it is compared against soundOn after handleMenuAction runs. I could instead have pulled helpers out or unified cosScaled and sinScaled, but that would mix a restructuring into what should be a pure rename, so I'm keeping every expression exactly as it is.

The version-insertion block is the one spot where I'll also tighten the structure a little. It finds "|verz", moves to the next '|' (character 124), splits the string around that position and concatenates the app version in between. I'll name the pieces about, versionPos, before and after. I'll drop the intermediate appTmp and assign before + appVersion + after directly to texts[45], which has the same semantics. The comment currently says "help text". Since this is entry 45 and the task calls it the About text, I'll call it the About text. Which screen actually shows texts[45] is worth a quick check.

The main risk with renames is collisions and capture. In drawTextLine, the name length must not shadow anything used in that scope. It's a local int, and String.length() is still called through upper, so that works. In the sound loader, data has to be new within that method. In cosScaled and sinScaled, the final sign test must keep using the original angle, not the folded a. I'm only renaming the copy, so that stays correct. In loadConsData the inner rows variable and the i0 loop indices stay untouched. The two wasSoundOn declarations live in separate case blocks with their own braces, so they don't clash.

No other file should need changes. These are all method locals, and no signatures, fields or tables change. I'll still search the file to confirm that no leftover temp_ names were missed and that none of the new names collides with a static field that a method was meant to read. In particular, menu inside the big switch and count in drawMenu and loadConsData need a check against fields with the same names.

For testing, behaviour should be identical, so the checks should pin down the outputs. cosScaled and sinScaled should return the same values across 0–255 for several radii. The background gradient should produce the same colours per row for both shop modes. drawTextLine should give the same computed width and glyph positions for each anchor. The about string should still have the version inserted right after the '|' that follows "|verz". And loading the sound records and the cons tables should yield the same array lengths and contents.